The reader callbacks in the usstock GraphQL package still point at ForeignStockPricesQuery and ForeignStockOrderDetailQuery types, which the project no longer uses. They need to produce the matching GetOrderDetailQuery types so the response readers compile and parse into the current query's models.

PricesQueryForeignSecuritiesReader is a Function1 that turns a ResponseReader into ForeignStockPricesQuery.ForeignSecurities by calling that type's map. The sibling readers used to target the same old query classes: the Market, MarketPrice and list-item readers, the order-detail readers that went through FACTORY.map, and the PricesQueryDataMapper. All of them now need to move over to GetOrderDetailQuery. In that query, the foreign-securities object is called GetForeignStockSecurities, not ForeignSecurities. So this reader's declared type and its map call both change to GetOrderDetailQuery.GetForeignStockSecurities. It keeps calling map directly, which is the style the updated order-detail readers now use in place of FACTORY.

I'm keeping the PricesQuery prefix on the object name, even though GetForeignStockSecuritiesReader now does the same job. Renaming or merging the two would touch whatever callers pass this reader, and I'd need to check those callers first. The doc comment still says ForeignSecurities.map, and that wording probably should be updated too. A test should parse a sample GetForeignStockSecurities response through this reader and check that it returns the same fields as GetForeignStockSecuritiesReader.